When the home screen is recreated, for example after a rotation or after the process is brought back, the share and "me" tabs stop responding correctly. A WeChat login that finishes afterwards updates fragments that are no longer on screen, so the visible share page never reloads. The activity should always act on the tabs that are actually displayed. Separately, the double-back-to-exit timer should not leave a thread running once its task has fired.

The activity builds mFragments and keeps shareFragment and meFragment fields when it creates its pager adapter. getItem simply returns entries from that list. In a recreated activity, though, the FragmentStatePagerAdapter restores its own fragment instances from saved state and shows those, never calling getItem for them. So the list and the two fields point at fresh, unattached fragments, and later calls such as reloading the share page after login go to objects with no view. Tracking restored instances through getItem is not possible, so I am overriding instantiateItem. It returns whichever fragment the pager really uses, restored or new, and I store it back into mFragments at that position and reassign shareFragment or meFragment by type. A test should recreate the home screen, log in through the share tab, and check that the share tab's visible WebView loads the edit page.

For the exit timer, the TimerTask clears isExit but the Timer's thread stays alive. Calling tExit.cancel() inside run ends that thread after its only task has fired.